MessageFragment has collected some clutter. In onCreateView and in the image-picking path, variables are declared on one line and assigned on the next. Both message listeners compute local `now` and `outdate` timestamps that are never used. This is part of a wider tidy-up across the fragments. The goal is to remove the noise so the code reads plainly, with no change in behaviour.

In onCreateView, `bundle` is declared bare and then assigned from `getActivity().getIntent().getExtras()`. It is reassigned from `getArguments()` only if it is null or has no "user" string. In the image-upload path, `bitmap` is declared and then assigned from `ImageTool.reduce(getContext(), uri, 640)`. I can fold each of these into one declaration with an initializer. `bundle` still gets reassigned, so it stays non-final, and both keep their scope. In the receiving listener and the sending listener, `now` and `outdate` are computed just before `mAdapter.addItem(message)` and never read. I'll drop both pairs.

I need to check that nothing later in either listener reads `now` or `outdate`; if something did, removing them wouldn't compile. `date.getTime()` has no side effect, but if `date` could be null, evaluating it throws. Because it sits inside a try, that would skip `addItem` for that message. Whether `date` can be null there still needs a look; if it can, dropping the call changes that edge case. Apart from that, behaviour is unchanged. A build plus a quick test that incoming and outgoing messages still reach the adapter, and that an intent-less launch still falls back to arguments, is enough.